In the recent-orders screen, the two date-parsing helpers used to order hotel, train and park bookings have names, convert2long and convert3long, that say nothing about what they do. A reader cannot tell which one expects slashes and which expects dashes without opening them, and that is exactly the mistake that would silently break the merged sort order. Rename them so the date format each one handles is obvious from the call site. Also tidy the park-click handler, which casts the same object twice. Behaviour must not change.

Right now the activity merges hotel, train and park orders into one sortList by timestamp. Hotel rows go through convert3long(model.orderDate), which parses "yyyy/MM/dd HH:mm:ss". Train rows (createDate) and park rows (created) go through convert2long, which parses "yyyy-MM-dd HH:mm:ss". Both parse in the device time zone and return 0 on failure. Nothing is wrong with the logic. The problem is that "2" and "3" carry no meaning, and the comment at the hotel call site has to explain the slash/dash split because the names don't. If someone picks the wrong one, every row of that type sorts as 0, and nobody notices until the list looks odd.

I'm renaming them after the input format: dashedTimeToMillis for the dash pattern and slashedTimeToMillis for the slash pattern. I considered merging them into one helper that takes the pattern string as a parameter. That would push format literals out to each call site, where they are easier to get wrong than a named method, so I'm keeping two private static methods with the same bodies and only changing their names and Javadoc. The slashed helper's Javadoc refers to the dashed one, so it gets the new name. The hotel call-site comment also names the helper, so I update it too. Both methods are private, so the only callers should be the three sort branches in this class, though I'll search the class once more to be sure nothing else refers to the old names.

In the park order click path, findModel is already the cast of object.orderObject. The next line casts it again to assign parkModel. Assigning parkModel = findModel gives the same reference without the duplicate cast. The comment there still holds: parkModel is kept so that a result code 9 from the park detail can update that row.

Edge cases don't move: malformed or null dates still fall to 0 through the existing try block, and the time zone is still the device default. A test worth having, if these helpers become reachable, would check that a slash-formatted string fed to slashedTimeToMillis and the dash-formatted string for the same moment fed to dashedTimeToMillis give the same millis. It should also check that passing the wrong format returns 0. That pins down the very mix-up the rename is meant to prevent. Otherwise, the merged order on screen for a mixed set of hotel, train and park orders should be unchanged.